The reflection wrapper classes for the JMX types (StandardEmitterMBean_, MBeanServerDelegate_, MBeanServerConnection_, RMIConnector_ and others like them) are full of explicit casts that do nothing. A gen* factory result is cast back to the exact type it already returns. getDeclaredMethod is cast to Method, and getDeclaredConstructor on a typed Class literal is cast to the Constructor type it already yields. The casts clutter the code, raise redundant-cast warnings, and suggest that a conversion is happening when none is. I want them gone, with behaviour and public types left unchanged.

In StandardEmitterMBean_, each public static final field is set from a private factory: getNotificationInfo, sendNotification, removeNotificationListener, removeNotificationListener1 and addNotificationListener. Each factory's declared return type is the same as the field's type, at least where the signature is visible. genRemoveNotificationListener and genAddNotificationListener return Function1 of exactly the field's parameterisation. Even so, every initializer repeats that type as a cast around the call. The cast is an identity conversion. It has no runtime effect and only makes the declarations longer and harder to read.

The cause is probably a habit of always casting, which also appears in the sibling classes. MBeanServerDelegate_, MBeanServerConnection_ and RMIConnector_ wrap getDeclaredMethod in a (Method) cast, although it already returns Method. They cast getDeclaredConstructor on a class literal such as MBeanServerDelegate.class to Constructor<MBeanServerDelegate>. Because the literal is typed Class<MBeanServerDelegate>, the call already yields exactly that type. Those constructor casts are identity conversions, not unchecked ones, so removing them produces no new warning. I want to remove all of these casts rather than suppress the warnings, since suppression would hide the next cast that really matters.

For genGetNotificationInfo and genRemoveNotificationListener1, I still need to confirm that the declared return type matches the field exactly: MetaMethod.F1<StandardEmitterMBean, MBeanNotificationInfo[]> and the F3-producing Function1. If a factory returns a wider type, dropping its cast would break compilation, and a raw type would draw an unchecked-conversion warning instead; either case needs the signature tightened instead. The compiler is the real check here. Any cast that was not redundant will show up as a type error or an unchecked warning rather than as a silent change in behaviour.

The affected initializers are static finals, so class-initialization order and the calls themselves stay the same. The cached $r and member fields in the sibling classes keep their declared types. The setAccessible calls and the Content.wrap error handling stay as they are. The same cleanup applies across the further generated-style wrapper classes that follow this pattern, so I will go through all of them in one pass.

There is no new behaviour for a test to pin down. What a test should confirm is that the wrappers still resolve and invoke their members. For example, getNotificationInfo applied to a StandardEmitterMBean should return that bean's notification info. The reflective lookups in MBeanServerDelegate_ and RMIConnector_ should still return accessible Method and Constructor handles. A clean compile with redundant-cast warnings enabled would show that nothing was missed.